Callers of JsonUtils.fromJson still cast its result to WXpayBean before starting a WeChat payment, even though the call is given WXpayBean.class. These casts are redundant noise across the payment screens. They should go, so the conversion reads as typed and the compiler checks it, with payment behavior unchanged.

In WebDaShangActivity, two subscribers turn dataBean.getData() into a WXpayBean through JsonUtils.fromJson and hand it to PayUtils.wxPay. Each writes an explicit (WXpayBean) cast, and UserPagerHeadModel does the same. The cast only makes sense if fromJson returns Object. Passing the Class suggests it can be, or is being made, generic so the return type follows the argument. Once fromJson is generic, every such cast is redundant and only hides whether the types really match. So I drop the casts at each call site rather than keep them as harmless. If fromJson is still untyped, that signature change has to land together with this, or these lines won't compile.

Runtime behavior should not change. The same object reaches wxPay either way, and a null or malformed response behaves as it did before. Other files probably have the same cast pattern and need a search. A test should check that fromJson on a payment payload returns a filled WXpayBean without any cast.